Logged-in users' web pages get the user's session token appended to their URL even when the page is on another host. The token should be added only for pages on the app's own API server. Pages on any other host should load exactly as given.

Today `tokenUrl` in `WebFragment` appends `_token=` with the current user's token to whatever URL it gets, using `?` or `&` as needed. When the user is logged in, the first-load block checks only whether `firstUrl` lacks `_token=`. If it does, it rewrites the URL and reloads it. So a bridge `nav` call to an outside news page gets the token too. I'll make `tokenUrl` compare the URL's host with the host of `ConfigCenter.getString("api")` and return the URL unchanged on a mismatch. Filtering here, rather than at each caller, keeps every path consistent.

The first-load block also needs a guard: skip the rewrite and reload when `tokenUrl(it)` equals `it`. Otherwise the page reloads for nothing. Some edge cases need care. The comparison is on the exact host, so a subdomain of the API host counts as foreign. A URL with no host probably gets no token. If the API config has no host, that case still needs a look.

The test in `ContentTest` should navigate to an outside URL through `SchemeFilterActivity` into `WebActivity`. It should then assert that the WebView's last loaded URL is exactly the plain address, with no token.